The screen classes refer to the same two inherited things, the screen's own resource pack and its main selection list, under different and vague names. Depending on the screen they are called `resources`, `resourceTable`, `menu` or `root`. `resources` is especially easy to confuse with the game-wide `GameplayScreen2.context.resources`. This makes the item menu and its sibling screens hard to read and compare. I want one clear name for each, used the same way on every screen. Behaviour, resource indices and selection logic should not change at all.

Today `ItemMenu` reads its selection list as `this.menu`, casting it to `SelectionGroup`. `triggerCellEffect` takes `selectedIndex2` from that list and, for an index from 0 to 7, copies `slots2[idx]` into `info`. Elsewhere it fetches objects from `this.resources` by index. It parses the byte array at `level + type` into the `DataRecord` at `level + 3`. It uses the bucket labels at `9 + j`, the locked message at 47, the strings at 7 or 8 for the info label at 6, and `target` and `panel` at 4 and 5 in `loadLevel`. After `setupSprites` fills `slots2`, it selects item 7 and fires `triggerCellEffect` so the info text is populated.

The problem is naming, not logic. `this.resources` sits right next to calls on `GameplayScreen2.context.resources`, which is the global `GameFlow`. At a glance it is not obvious which table an index like 47 refers to. Sibling screens call the same per-screen table `resourceTable` and the same list `root`. As a result, `ShopScreen`, `ShopMenu`, `BattleScreen` and this class look like they touch different things when they do not. I am settling on `screenPack` for the per-screen object table and `selectionGroup` for the list. Both names say what the object is and how it is scoped.

I could leave the fields alone and add accessor methods with better names, or keep the old names as aliases. Either way there would be two ways to reach the same object, which is the confusion I am trying to remove. A straight rename of the inherited fields, with every use site updated, keeps a single source of truth. The casts to `SelectionGroup`, `Bundle`, `Label`, `Group` and `DataRecord` stay exactly as they are, and so does every index. This class needs only mechanical edits. Other screens pick up the same pass, along with a few neighbouring renames such as the soft-key fields. Any subclass I have not touched will fail to compile, which is what I want, so that none slips through. I still need to check that no subclass declares its own field named `screenPack` or `selectionGroup`. Such a field would quietly hide the inherited one.

The edge cases are about preserving behaviour. The ordering in `setupSprites` must stay the same: `slots2` is filled, then `super.setupSprites()` runs, then item 7 is selected, then `triggerCellEffect` runs. Otherwise the copy reads an empty slot. The `idx >= 0 && idx < 8` bounds check and its else branch must not move. In `loadLevel`, `target` and `panel` still have to be assigned before `super.loadLevel()` runs.

A test should pin down the observable results, not the names. After setup with all entries unlocked, the selected index is 7 and `info` matches `slots2[7]`. The info label shows string 7 when unlocked and 8 when locked. Locked entries start with resource 47. The object `triggerCellEffect` parses into is the one at `level + 3`. `loadLevel` binds objects 4 and 5. Beyond that, a clean build across all screen subclasses confirms the rename is complete.